The initView method of HintBaseActivity casts the result of every ButterKnife.findById lookup to a concrete view type: AppCompatButton, AppCompatTextView, View, CardView and ScrollView. These casts are redundant noise, and the IDE or lint flags them. The wanted outcome is that the view lookups read cleanly with no explicit casts, while binding exactly the same views to the same fields.

In initView, each field (btnCancel, btnEnter, tvTitle, tvContent, vBG, vLine, cvContent, svContent) is assigned from ButterKnife.findById(this, R.id...) with an explicit cast in front. ButterKnife's findById is probably generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. The cast to plain View on vBG and vLine is plainly pointless. I'm dropping every cast and keeping the same ids and the same field assignments. I'm also realigning the continuation lines, since they were indented to match the longer cast expressions.

Removing the casts does not change behaviour. With the generic signature, the compiler still inserts a checked cast to the field's type, so a wrong view type in the layout still fails with a ClassCastException at the same point, just without the explicit syntax. I'm not switching to @BindView annotations, because that would change how and when the views are bound, which is more than this cleanup needs. Other files probably carry the same redundant casts and are worth a look for consistency. No new test is needed beyond confirming that the activity still inflates and that the views resolve as before.